When I tap a photo in the create-work-order screen, the preview sometimes opens on the wrong image, because the tile's place in the grid doesn't always match its place in the list the preview shows. Coming back from the preview also loses media: attached items that weren't in the preview disappear from the grid. Tapping a tile should open the preview on that exact image, and returning should keep every attachment the preview didn't show, listed after the ones it did.

Right now the tile click handler sets a transition name, builds an intent with imageList as "LIST" and the adapter position pos as "INDEX", and launches previewLauncher. The result handler reads "callbackList" and, if it isn't null, replaces the whole adapter data with it. Both steps assume imageList is the same as the adapter's items, position for position. It probably isn't always. The list handed to the preview looks like a subset of what the adapter holds, so pos can point at a different entry, or past the end. On return, anything the preview never saw is thrown away by replaceData.

For the index, I'll look up the tapped item in imageList with indexOf and pass that as "INDEX". If it returns -1, I won't launch the preview at all, since there is nothing correct to show. For the result, I need to know which items the preview was given. Comparing against imageList again when the result comes back won't do, because that list may have changed by then. So at launch I'll save the set of ids from imageList in a new field on the activity. When the result comes back, I'll collect the adapter items that have type 0 and an id not in that set. I'll append them after the returned callback list and pass the combined list to replaceData. The null-callback path stays as it is and leaves the current items in place.

Edge cases. Kept items move to the end instead of staying where they were, which I accept. The saved set only reflects the most recent launch. Adapter items with a type other than 0 still aren't carried over, just as with the old full replace. Ids need to be unique for this to work, which is worth checking. A test should tap a tile whose grid position differs from its place in imageList and check the preview opens on that image. It should also return a shortened callbackList and check that media outside the preview are still there, after the returned items.